On the birthday editing screen, a user who already has a saved birthday sees it shown, but the screen still treats the birthday as unset until a new date is picked. Saving without changing it should keep the existing birthday. An unedited save must not drop or zero the stored date.

Today the screen reads PARAM_BIRTHDAY from the arguments. When it is non-zero, it formats it as yyyy/MM/dd into the text. The birthday field, though, is only assigned in the date picker callback, as the class comment says. So a user who opens the screen and saves right away probably sends whatever default birthday holds rather than the stored value. The fix is to assign birthday = oldBirthday inside the existing non-zero branch. I am not adding a fallback in the save path because then two places would have to agree on what "unset" means. When the stored value is 0, birthday stays untouched, which keeps the empty-text behaviour. I also need to update the class comment so it says birthday can come from the stored value as well as the picker.

Other code, such as the save handler, probably needs a look to confirm it reads birthday and how it treats a zero value. The unused sharedFormat local is left as is. A test should open the screen with a non-zero PARAM_BIRTHDAY, save without picking, and assert the same millis are saved. It should also check that picking a date still overrides the stored value, and that 0 leaves both the text and the field empty.